The app's map code depends on in-house copies of types the Google Maps library already provides: the map wrapper, marker options, the remote-exception wrapper, null checks and the object wrapper. It should use the library's own types, so there is only one definition of each and the code reads like standard Maps code.

MapActivity currently imports GoogleMap from the local maps package. When a camera animation hits a RemoteException, it wraps the exception in core.WrappedRemoteException. OnMapClickStub does the same in several places, and it also relies on util.Checks, wrapper.ObjectWrapper and model.MarkerOptions. Each of these local types has a counterpart in the Google Play services library: com.google.android.gms.maps.GoogleMap, RuntimeRemoteException, Preconditions, ObjectWrapper and MarkerOptions. I will switch the imports and the throw sites to those counterparts. I won't keep the local classes as thin aliases, because that would leave two names for the same thing.

MapActivity still uses map.delegate and calls animateCamera on it, so the library GoogleMap this code uses has to expose that member; I need to check that. The other local types may have callers elsewhere, so I will search for every remaining reference. Any catch block that catches WrappedRemoteException will stop matching once the throws change, so those need updating too. One difference to keep in mind: Checks.requireNotNull becomes Preconditions.checkNotNull, and a test should confirm that a null camera update still throws and that no reply is written. A test should also pin that a RemoteException from animateCamera now comes out as RuntimeRemoteException.